NoLoginConversation cannot hold a conversation's message list. Its setter throws the list away, and its getter returns nothing. Code that builds an offline or not-logged-in conversation loses its UMeng messages. Callers need to store the list and read it back later.

Right now NoLoginConversation has getuMengInfoEntities() declared void with an empty body. setuMengInfoEntities takes a List<UMengInfoEntity> under the unclear parameter name arg0 and discards it. There is no field to hold the list, so the accessor pair is a stub. Any caller that sets messages and later asks for them gets nothing. The class already keeps unReadCount, lastMessage and uid as plain fields with getter and setter, so the natural fix is the same pattern. I add a private List<UMengInfoEntity> field, return it from the getter, assign it in the setter, and give the parameter a readable name.

The class is Serializable, so the new field gets serialized too. Persisted or parcelled conversations now carry the whole list. Nothing initialises the field, so the getter returns null until set. Callers that iterate probably need a null check, and that needs a look. Any caller that relied on the void getter needs a look, though that would be odd. A test should set a list, read it back, and confirm it is the same contents, including after serializing and deserializing.